The image model used by the similar-photo scan has fields whose names don't match what they hold. `name` holds the file path, `size` holds the modification time, `scanTime` holds the byte count, `similarity` is really sharpness, and `groupId` receives an EXIF orientation. This makes the scan, grouping and display code easy to misread and easy to break. Every field and accessor should say what it actually contains.

Right now `ImageInfo` only works because every caller knows its mismatches. The class comment even admits that `name` stores the path, `size` stores the modified time in ms, and `scanTime` stores the byte count. The comment on `getSimilarity` calls it clarity, and `setGroupId` is only ever fed an EXIF Orientation value. So `SimilarPhotoFinder` passes a difference of `getSize()` values as a time delta and formats the group date from `getSize()`. `SimilarGroup.calculateSize` sums `getScanTime()`. Anyone touching "size" would very likely break either the date or the total. I'd rather fix the names than keep documenting the mismatch.

I'll rename in place: `path`, `modifiedTime`, `size` (now truly bytes), `definition` and `orientation`, and drop the apologetic comment. Each value keeps its meaning; only the name changes. Because `size` changes meaning rather than disappearing, the compiler won't flag stale uses of `getSize()`. I have to update every old `getSize()` call to `getModifiedTime()` by hand: the similarity time delta, the group date, and the debug log. `calculateSize` moves from `getScanTime()` to `getSize()`. The path readers in the fragment, the adapter and the finder switch to `getPath()`. Any other callers of the old names still need a look. A test should check that grouping uses modification times for the time delta, that a group's total equals the sum of byte sizes, and that the date label comes from the modified time.